The preference reads and time helpers in the user expiration code are noisy: they cast a zero to long for default values and hold results in temporary variables only to return them. The code should be tidied to match the cleanup elsewhere, with no change in behaviour.

In `isExpiredByTurningDay` and `isCheatAuthentication`, the last login time is read through `SystemParameter.pull` with `(long) 0` as the default. The literal `0L` is the same long constant, so whichever `pull` overload or type inference applies now should stay the same. A stored 0 still means no login was recorded, and both checks still test `lastLogin > 0` first. In the period helper, `diffInMillis` takes the value of `period.getMillis()` and is returned at once, so I can return the call directly. The return type probably does any widening in the same way as before, but I want to confirm that. The `return -1` fallback stays.

The same tidy-up is going into `User`, `EnvironmentUtil` and `RmvActivity`, and the other callers of `pull` and `push` still need a look. A test should check that a missing or zero `LAST_LOGIN` gives neither an expiry nor a clock-mismatch flag, and that the period helper still returns -1 when nothing matches.